Profile deletion in the profile screen no longer compiles. The auth layer now hands out tokens as a structured token object rather than a plain string, and the delete-profile flow still treats the authorization token as a String. It needs updating so profiles can be deleted again.

In ProfileFragment, the Authorizer listener's onAuthorization receives an AuthContext<Profile> and copies ctx.token into a final String, which it then passes to DeleteProfileRequest. Since AuthContext.token is now a TokenInfo, that assignment is a type mismatch. The smallest correct fix is to declare the local as TokenInfo and import it from the authentication model package. I'll pass the object straight through rather than pulling a string out of it here, because the request layer should decide how the token goes onto the wire. The same adjustment is being made in MainMenuFragment for getSubscriberToken feeding GetProfilesRequest.

DeleteProfileRequest probably now takes a TokenInfo in its constructor. That still needs checking, along with any other callers that build it from a String. The response and error handling around SSO.add stay as they are. A test should confirm that deleting a profile sends the request using the authorized profile's token.